The purchase-flow code in DispatchCallback does not compile: elements read from the builder's SKU list come back as plain objects, not SkuDetails, so calls such as b() and c() on them are rejected. The purchase flow needs to build again with its current behaviour unchanged, including the same-type and same-package checks on multiple SKUs, so users can start purchases.

Right now the code reads builder.a.get(0) into skuDetails, pulls each element out of list2 inside the two validation loops, and reads builder.a.get(0).c() when it fills billingFlowParams.a. The compiler probably sees builder.a as a raw or untyped list, so each get returns Object, and the assignments and method calls fail. Assigning builder.a to the List<SkuDetails> local list2 is still accepted, probably only as an unchecked assignment, which is why the failures land at the get calls and not there.

I could make the list field generic in the builder class. That touches another class that may have other users, and it still needs a look. Casting each element to SkuDetails where it is read keeps the fix inside this method. The logic stays as it is: the same "play_pass_subs" exceptions, the same IllegalArgumentException messages, and the same emptiness check for billingFlowParams.a. One edge case is that a non-SkuDetails element would now throw ClassCastException, but the builder probably only ever holds SkuDetails. The AppController rename of manager to connection is separate and does not affect this. A test should pin down that a flow with one SKU and a flow with several mixed-type SKUs still produce the same results and exceptions.